With nine pictures, collage layouts 15 and 16 leave parts of the canvas uncovered, so white background shows through in saved collages. The cells should tile the whole canvas with no gaps, and each cell should still show its own picture.

In pattern 16, cell 0 is only four twelfths of the height tall, while its neighbours are five twelfths. That probably leaves a strip under it that no cell covers. Pattern 15 positions one cell from point8.x plus an offset rather than from the right edge, which probably leaves a gap too. Separately, cutPolygon clips each overlapping cell on its own along a diagonal. Where three cells overlap, each one can give away the same region, so no cell keeps it. I'll make the cut operate on a Path. A cell subtracts only the neighbour's side of their overlap, or, for a neighbour with a lower index, everything that neighbour keeps. This closes the gap where three cells meet.

The unit test should loop patterns 15 and 16 and run assertCellsCoverCanvas after applyLayout. It should also check that container i still shows COLOURS[i]. An end-to-end check should save a collage of nine pictures with no spacing and find no white pixels and every colour present.